Several test setups build the same tiny placeholder PNG by hand. Each one creates a bitmap, compresses it into a byte stream and takes the bytes, and this boilerplate is copied across the Mixi, Facebook, Evernote, bookmarks and Twitter tests. I want one shared way to get those picture bytes. Fake images should stay consistent and the setups should read simply.

In MixiTest's setup I currently create a ByteArrayOutputStream and compress a 3×3 ARGB_8888 Bitmap into it as PNG at quality 100. I then pass png.toByteArray() to Servers.serve for the avatar URL. TwitterTest, FacebookTest and EvernoteTest repeat the same three lines. BookmarksDocumentsSettingsTest also repeats them but with a 2×2 bitmap. None of these tests cares about the picture's contents, only that the bytes are a decodable PNG.

I'll extract a package-private static helper on TwitterTest that returns those bytes. All these tests are in the same package, so they can call it directly. That avoids creating a new utility class for one method. Each caller then drops its now-unused Bitmap and ByteArrayOutputStream imports. In EvernoteTest I'll keep a single local byte array for the two notes. The bookmarks test switches from 2×2 to 3×3. The size shouldn't matter, but its bookmark icon assertions still need a check to make sure they don't depend on dimensions. The existing tests should still pass, with pictures still being served and decoded.